The logout confirmation in LogoutClickListener builds its confirm dialog through a static holder that ConfirmDialogFragment2 is reworking. The holder's name and method are being renamed, so this call site must follow. Otherwise the build breaks and tapping logout can no longer show the confirmation dialog.

Today the click handler casts the activity to MainActivity, and only when that succeeds does it call MainActivity.showPopupDialog$default. It passes a ConfirmDialogFragment2 built by ConfirmDialogFragment2.Factory.create with four string keys for the heading, description, confirm button and cancel button. ConfirmDialogFragment2 is moving its construction entry point to a holder called companion, with a method named createInstance. The old Factory.create reference will no longer resolve. The fix is to point this call at companion.createInstance with the same four keys, in the same order, and leave the cast and the null check alone.

I keep the explicit cast to ConfirmDialogFragment2, because the return type of createInstance probably still needs it here. The trailing null and 2 arguments to showPopupDialog$default stay as they are. Other callers of Factory.create elsewhere in the project probably need the same update, which is worth a search. A test should check that a logout click on MainActivity shows the dialog with the account_confirm keys. On any other activity, nothing should happen.